The content metadata base class carries a large set of public "live programme" fields, such as rating codes, cast, poster and stream URLs, categories and pause offset, that every builder copies in by hand. Some of them shadow fields that subclasses already keep under the same name. Event metadata should be built from its constructor arguments alone, without these extra base-class fields, so the model stays lean and unambiguous.

Right now EventMetaData's builder constructs the object with the title, genres, index, extra tags, timestamp and subtitle, passing null-safe values through Nulls. It then assigns about sixteen more public fields inherited from ContentMetaData, from contentRatingCodes and cast to posterUrl, streamUrl, categories and pauseOffset. Those fields live on the abstract base class, so every metadata type serializes them whether it uses them or not. The base class's own comment admits that MovieMetaData and EpisodeMetaData keep a posterUrl and a categories list under the same names, and EpisodeMetaData's builder already has to cast to ContentMetaData to reach the right categories. I'm dropping the fields from the base class and having build() simply return the constructed object, doing the same in the sibling builders. Keeping the fields and only renaming them would still leave per-subclass data sitting on the shared type.

Anything that reads these fields through ContentMetaData will stop compiling, so I still need to look at readers and at the builders' now-unused setters. The serialized form changes too. A test should confirm that build() with null title, genres, extra tags and subtitle still produces empty values and passes index and timestamp through unchanged.